The tick update procedure for the Topaz Teseractian is hard to read. The mining-animation counter block repeats the same instanceof check and cast five or six times, each with its own throwaway binding and a fallback of 0 or no-op. This hides the simple rule in the comment above it. While ismining is set, the counter goes up by one per call. Once it reaches AnimatonLength, the counter goes back to 0 and ismining is cleared. I want this block rewritten so the rule is plain to see, with behaviour left exactly the same. The same clean-up applies to a misleading pattern variable name in the condition that follows.

Right now the procedure checks whether entity is a TopazTeseractianEntity with DATA_ismining true. Inside that branch it tests the entity again and again with fresh bindings (_datEntI0, _datEntI1, _datEntI2, several _entity). It reads DATA_AnimationCounterTick, writes it plus one, reads it again, and compares it against DATA_AnimatonLength using >=. On reaching or passing the length it sets the counter to 0 and ismining to false. The outer check already proves the type, so every inner fallback to 0 and every guarded write is dead weight. Because of that noise, it is hard to confirm the "a length of 0 ends after a single call" behaviour the comment promises.

I'll bind the entity once, as teseractian, in the outer condition and use that binding throughout. This keeps the order of operations. The increment comes first, then the counter is read again and compared with >=, then the counter is reset and the flag cleared. With a length of 0, the first call raises the counter to 1. That is ≥ 0, so the animation still ends after one call. With a length of N above 0, the counter still ends on the Nth call. I considered caching the incremented value in a local rather than re-reading the tracked data. Re-reading keeps the logic closest to what exists and avoids any doubt about whether the write is seen immediately. It costs little, so I'll keep the re-read.

In the next condition, the pattern variable _entGetArmor has nothing to do with armor. It only reads field_6252 on a class_1309. I'll rename it to _livEnt. The pickaxe/claw check below it I leave untouched. A similar duplicated cast exists in the Obsidiancone tick procedure. There I'll reuse the existing coneToSet binding for its animationtick increment. I'll also give the Teseractian selection screen's key handler parameters meaningful names (scanCode, modifiers) while I'm doing the same kind of clean-up.

A test should pin down three things. With ismining true and length N, the counter goes up on each call and resets to 0 with ismining false on the Nth call. With length 0, a single call clears ismining. With ismining false, the counter is never touched.